The authentication XML class resolves role names to role objects after loading and turns them back into names before saving. Each of those two steps repeats the same loop twice, once over the users' permissions and once over the roles' permissions, because a role can include another role. The copies have already drifted, for example a null check exists in only one of them. I want each step written once over every permission, users first and then roles, with loading and saving behaving exactly as they do now.

Right now convertToRoles walks users.entrySet(), only to read getValue().permissions, and for every AuthXmlPermissionRole it sets role from roles.get(rolename) and clears rolename. It then does the same thing again over roles.values() so that roles nested inside roles get resolved too. convertToRolenames mirrors this. For each role permission it scans roles.entrySet() and, when an entry's value is the same object as rolepermission.role, writes the key back into rolename and clears role. It also has a user pass and a role pass. The pairs differ only in where the permissions come from, and in small drift: the user pass of convertToRolenames has a null check that the role pass lacks.

The cause is just the two permission sources. So I'll add a private helper that gathers the permissions into one list, all users' first and then all roles'. Each conversion method then becomes one loop over that list. Going through users.values() instead of entrySet() drops a key that was never used. Map stays imported, since convertToRolenames still uses Map.Entry. I'm keeping the existing comments about the name-to-object swap and the identity comparison, because they still describe the behaviour. The null check after the instanceof cast can never fire, since instanceof already excludes null. I'll leave it alone rather than change behaviour in a refactor, and it now simply covers both sources.

Another option is a helper that takes a callback and applies it to every permission. That avoids building a list, but it puts per-element work behind an extra layer, and the code may target a Java level where lambdas aren't an option; I'd still need to check that. A plain list is easy to read. The cost is one small list per conversion call, which doesn't matter next to XML parsing.

Order and aliasing are the edge cases to think through. The list keeps the old order, users then roles. Order doesn't affect the result anyway: convertToRoles reads from the roles map, not from other permissions, and convertToRolenames compares against map values. The list is a snapshot, and neither loop adds to or removes from the permission collections; they only set fields. So there's no concurrent-modification risk. If the same permission object were reachable twice, the second pass in convertToRoles would look up roles.get(null). That was already true with the separate loops, and I'm keeping the behaviour as it is, not changing it here. A rolename missing from the map still yields a null role. A null role still matches no entry in convertToRolenames unless a map value is null, so rolename stays null as before.

Nothing else in this class needs to change. The @Commit/@Complete and @Persist annotations stay on the same two methods, and the helper is private, so callers see no difference. The new ArrayList and List imports come with it. This is also probably a good moment to check whether the same two-loop pattern appears anywhere else that works with these permission types.

A test should load an XML document in which a user holds a role permission and one role includes another role. It should check that both references resolve to the same instances held in the roles map and that rolename is null afterwards. Then it should persist the document and confirm that the names are restored and the written XML matches the input. A second case should reference a role that doesn't exist and check that role comes out null without an exception.